The People screen wires its two tabs and their list fragments through helpers whose behaviour is hard to follow. Tab labels are set by an opaque mediator and callback, and each list fragment comes from a loose top-level factory. The Groups and Global Search screens are moving to the standard Material tab mediator and to fragment-owned factories. People should match them: each tab's label should come straight from its entry in the screen's title list, in pager order, so the three screens behave the same and stay easy to maintain.

Today `PeopleActivity` builds the customer and professional lists with `createName(pageType, ProfileType..., userId, ...)` and puts them into `FragmentListAdapter`. It then binds tabs to the pager with `c26(dataBinding.tabs, dataBinding.pager, ActionDispatcher(this, 10)).a()`. It is unclear what the `10` selects or how `ActionDispatcher` turns a position into a label. The title list is filled next to each fragment, but nothing readable ties it to the tab text. The sibling Groups screen already passes a lambda that sets `tabs.text = tabTitles[position]`. I'll do the same here with the library `TabLayoutMediator` and `attach()`, so the mapping is explicit.

For the fragments, I'd rather the list fragment own its construction than keep a free-standing function. I'll give `SearchablePeopleFragment` a companion `create(pageType, type, userId, listener)`. It writes `USER_ID` as a string and `TYPE` and `PAGE_TYPE` as ordinals into the arguments, and stores the listener. That matches how Global Search asks its fragment class for instances. The call sites keep the same arguments in the same order, so only the entry point changes. The `ActionDispatcher` and `createName` imports go away. The remaining `ActivityLazyInitializer` name should resolve to `ClickListener` under an alias, and its uses still need a check that they compile.

The edge cases are tab order and title count. `tabTitles` must hold at least one title per fragment before `attach()`, or `tabTitles[position]` throws. The customer page has to stay first and the professional page second. A test should check that there are two tabs, that each tab's text equals the matching `tabTitles` entry, and that each fragment's arguments carry the expected user id and the ordinals for profile type and page type.